The live-broadcast connection checker can only be used inside the file that defines it. Code elsewhere in the module that builds the surface-view preview callbacks needs to receive and pass this checker. It should be usable across the module without becoming public API.

LiveBroadcastScreenConnectChecker is declared private, so it is visible only in its own file. It maps the ConnectChecker callbacks onto Compose state. onAuthError sets streamError and stops the stream. onConnectionSuccess clears connecting, sets streaming, and calls viewModel.changeLiveStatus(id, true). The synthetic lambda classes for creating and updating the SurfaceView live in separate files. They now store a checker typed as LiveBroadcastScreenConnectChecker and pass it to createSurfaceView and updateSurfaceView, so they cannot compile while the class is private.

Making it public would work, but it would expose more than needed. Those lambda classes are becoming internal themselves, so internal is the matching scope. The constructor and the callback behaviour stay the same; only the visibility modifier changes.

A test should check that onConnectionSuccess marks the room live only through changeLiveStatus, and that onAuthError sets the error text and stops the stream.